When a build is very short and is reported from a native thread, the stop request can arrive before the UI thread has run the pending start. The build service then ends up started and never stopped. A stop should always take effect after any start that came before it.

Right now EowActivity.buildService calls BuildService.stop(a) directly on whatever thread called it, but it posts the start to the UI thread with runOnUiThread. A native caller can call buildService(true, ...) and then buildService(false, null) before the UI thread gets to the posted start. The stop then runs first and does nothing, and the start runs afterwards, which leaves the service and its progress notification running. The simplest fix is to post the stop through a.runOnUiThread as well. Both calls then go through the same queue and run in the order they were called. I prefer this to tracking a pending flag and cancelling the start, because it keeps all service handling on the UI thread. The comment beside it needs updating to match. One detail: runOnUiThread runs at once when already on the UI thread, so calls made from there keep their current behaviour.

The test in BuildServiceTest makes both calls from a plain Thread and joins it. It first asserts that nothing has started or stopped before the main looper is idled. After idling it asserts that a start and a stop were both recorded. This pins down that the stop is deferred instead of being lost.